Pair values are handled with several different pair types across the device-list and drawing code, including `tuple.Pair` and `U2.j_2`. These should all use Kotlin's standard `kotlin.Pair`, so there is one consistent pair type that interoperates with the rest of the Kotlin-facing code. Behaviour must stay exactly the same.

In `UiKnxPresence`, the enable-control telegram builds a `tuple.Pair` from `enabledValue` and `disabledValue`. It reads the public fields `first` and `second`, casts them to String, and picks `second` when `enabled` is true, otherwise `first`. `UiKnxSwitchGroup` does the same kind of thing with `U2.j_2`, whose name is unclear, through fields `d` and `e`, and `MultiModeLambda` and `ClockFaceDrawer` also build `U2.j_2` values. Having two or more pair types means values cannot move between these places and Kotlin APIs without converting. The fix is to switch every site to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, since that class offers accessors rather than public fields.

Order is the main risk. `first` must still map to the constructor's first argument, so the enabled/disabled selection and the `pairFirst`/`pairSecond` choices keep their current meaning. The String casts and null handling carry over unchanged. Other users of `tuple.Pair` and `U2.j_2`, probably including code that consumes `MultiModeLambda`'s match result, still need a look. Tests should pin the written telegram value for both enabled states and for both switch methods.